The toolbar menu badge in the drawer activities shows its count through a currency formatter, so a plain number of items can appear with money-style formatting. The badge should show the count as a plain integer, because it is a count and not an amount of money.

Right now setToolbarIndicator in BaseDrawerActivity passes the integer count to CurrencyFormatter.format before putting it on toolbarMenuIndicator. That formatter is meant for money. Depending on how it is set up, it could add symbols, separators or decimals, none of which belong on a badge count. Visibility is handled apart from the text: the indicator shows only when count > 0 and is GONE otherwise. That part is right and stays as it is.

The fix is to set the text with String.valueOf(count). I considered a locale-aware number format, but a badge number needs no grouping, and the plain string keeps it simple. This was the file's only use of CurrencyFormatter, so the import goes too. Other callers of the formatter elsewhere should still get a look to make sure none of them formats counts the same way. A test should check that setToolbarIndicator(3) shows "3", that larger values show only their digits, and that 0 or a negative count hides the view.